DialCommand, the support entry's action, no longer fits the rest of the code. The menu items, the midlet, the local player and the network client now go by different names. Support selection must keep working. That means dialling the support number when one is set, and otherwise prompting registration or showing the logged-in notice before sending request 5.

Right now DialCommand exposes onSelect(). It reaches the midlet through TerrainMidlet.midlet, checks registration through PlayerProfile.get(), and sends through MessageSender.instance(). The surrounding code has moved to other names. ServiceScreen wraps DialCommand in a MenuItem and implements Command2 with a public run(). It reads the player from TerrainMidlet.localPlayer and sends with NetworkClient.getInstance(). So DialCommand should implement run() and use TerrainMidlet.instance, TerrainMidlet.localPlayer.registered and NetworkClient.getInstance().send((byte) 5, null). I'm keeping the behaviour exactly as it is, not restructuring anything. A non-empty phone is dialled with a tel: platform request and returns early. Otherwise it shows the register prompt and opens registration, or shows the logged-in notice, and then sends 5.

Any other callers of onSelect, PlayerProfile or MessageSender still need a look. A test should cover three cases. First, selecting with a phone set makes a tel: request and sends nothing. Second, with an empty phone and an unregistered player, the registration dialog opens and message 5 goes out. Third, with an empty phone and a registered player, only the notice shows and 5 is still sent.